Several suspend functions share one continuation class, but each call site reads it through its own field and factory names (kind versus $t, label, result, savedPath, client). The names disagree and fit only one caller. The import operation should read and write the frame through the same neutral names as every other caller, so one shared class serves them all consistently.

Right now the import routine treats the caller's continuation as reusable only if it is a SuspendDispatchContinuation3 whose kind is 51 and whose label has the sign bit set. It then clears that bit by subtracting Integer.MIN_VALUE; otherwise it builds a fresh frame with create. It reads result and label, throws for any state other than 0 or 1, and in state 1 restores filePath from savedPath. The same class backs other functions, such as the onboarding tasks repository (which uses $t and client) and the coroutine runner (which uses kind). So a field name like savedPath only makes sense for one caller. I'm moving every caller onto one vocabulary: caseIndex for the discriminator, state for the label, generic argument slots, and of and setArgs for construction and saving. Keeping per-caller aliases on the shared class would make it grow with every function, so I'm not doing that.

The sign-bit handling and the 0/1 state logic stay as they are; only the field and factory names change. The risk is in slot assignment. Here I read filePath from arg1 and the result from arg3, while the repository keeps its client in arg2. So the place that stores the path before suspending in this function must write arg1, and I still need to check that. Tests should cover three cases. A resumed frame with case index 51 and the sign bit set must restore the path and reuse the frame. A mismatched case index must get a fresh frame. An unknown state must throw.